When loading the cast list fails, the user only sees a toast if the failure is a network-kind Retrofit error. Every other failure leaves the screen silent, so the user gets no hint about what went wrong. Every load failure should show a toast.

Right now the error Action1 in MovieCastListActivity checks whether the throwable is a RetrofitError. It shows a toast only when getKind() is NETWORK. HTTP, conversion and unexpected errors, and any non-Retrofit exception, are swallowed without a word. The comment in that block admits this. I could add toasts for the other RetrofitError kinds one by one, but that keeps the screen tied to Retrofit and still misses other exception types. It is simpler to toast for every Throwable.

One edge case matters. Many exceptions have a null message, and Toast.makeText would then show an empty toast or text like "null". So I use throwable.message and fall back to throwable.toString(), which gives at least the class name. Once the type check is gone, the RetrofitError import has no use and can go. A test should check that a plain RuntimeException, with and without a message, leads to a toast with the matching text. It should also check that a network error still shows its message.